Activities such as the one-click move screen, the visitor-info editor, the personal dynamic page and the shop mini-program code page refer to view IDs through R.ViewIds. That is not where Android's generated resource class puts view IDs, so these references point at the wrong nested class. Every view-ID reference should use the standard location, so that view lookups, bindings and click handlers resolve against the real layout IDs.

At present the @BindView and @OnClick annotations, the container argument to FragmentTabHandler, and the handwritten findViewById calls all name their IDs as R.ViewIds.something. So do the getId() comparisons, in both the if/else chains and the switch statements. Android's resource generator puts view IDs in the nested R.id class. It is unclear why these references point to ViewIds, but the IDs themselves (btn_back, layoutContent, txt_title, sTab and the rest) are ordinary layout IDs, so R.id is the correct home. I could add an alias class named ViewIds that forwards to R.id. That would add indirection, and it would not help switch cases, which need compile-time constants like those in R.id for an application module. The direct rename is cleaner.

This is a mechanical rename, and it has to be applied consistently. Each activity that uses the old form needs the change, and so do the generated Butter Knife _ViewBinding classes, such as the one for OneClickMoveAct, which call Utils.findRequiredViewAsType with the same IDs. Otherwise the binders and annotations disagree. The identifier names stay exactly the same, so behaviour should not change, including the debounced back-button handler. A build that compiles all affected modules is the main check. Beyond that, a quick UI test should open each screen and confirm that the bound views are non-null and the click handlers fire.